Printing a stack trace root cause first has two problems. First, a throwable with a very deep trace, such as a caught StackOverflowError wrapped in another exception, makes the printer itself overflow the stack, both when streaming lines and when converting the trace to a string. Second, the "Wrapped by: " caption sits on the wrong lines: the root cause, printed first, is labelled as wrapped, and the outermost exception, printed last, is not. Deep traces should print fully. Each exception printed after its cause should carry "Wrapped by: ", including a suppressed exception that has a cause.

Today the trace is built by appending one line at a time with withAppendedLine. Each append nests a Combination on the left of the previous LineSource, so a trace of N lines becomes a left-leaning chain about N deep. Combination.lines() concatenates first.lines() and second.lines() through Stream.of(...).flatMap, which recurses once per level. toString does the same through string concatenation of first and second. With a StackOverflowError's trace, the depth is roughly its frame count, which is exactly the input that blows the stack again while we are trying to report it.

Rebalancing the tree or changing how withAppendedLine builds nodes would ripple through every caller, so I would rather leave the structure alone and walk it iteratively. In lines() I follow the first links in a loop, pushing each second onto the front of an ArrayDeque, then put the leftmost non-Combination source at the front and flatMap over the deque. Order is preserved and the stack depth no longer grows with the chain. Only the left spine is flattened. That is enough because appends nest on the left, and the right sides are probably shallow. toString then joins lines() with a bare "\n", which keeps its documented contract of no trailing newline and removes the second recursive path.

For the caption, the cause is currently built with "Wrapped by: " as its caption. Because causes are placed in front, the deepest cause gets the label, and the outermost gets none. The label belongs to an exception that actually wraps something, so I pass an empty caption when recursing into a cause. Then, both for the outermost exception and inside createEnclosedStackTraceLines, I add "Wrapped by: " after the prefix and caption whenever the throwable's getCause() is non-null. A suppressed exception with its own cause therefore reads "Suppressed: Wrapped by: ...". A lone exception with no cause gets no label. I will also update the comment explaining the ordering.

Existing expectations flip. The test checking line positions should find the root as plain c.toString() and the outer as "Wrapped by: " plus a. The console test for verbose root-cause-first output should start with the bare inner exception line. New tests should catch a real StackOverflowError from unbounded recursion and wrap it. They should then assert that the RootCauseFirstStackTrace string has the expected number of lines, rather than merely not throwing. Another test should check that a suppressed exception with a cause appears on a line beginning with a tab, then "Suppressed: Wrapped by: ".